The enum serializers that fall back to a default constant for unrecognised values depend on a helper that lives under two different packages (enums and enumserial). We want every such serializer, including PririViaCoverContentTypeSerializer, on one shared helper so the fallback behaves the same everywhere.

Right now PririViaCoverContentTypeSerializer builds a DefaultEnumSerializer from the enums package. It passes the Kotlin class of PririViaCoverContentType and UNKNOWN as the default constant, and its deserialize delegates to that instance. Sibling serializers such as DorneFenTypeDbSerializer and DfaResolutionTypeSerializer import a DefaultEnumSerializer from enumserial instead. So there are probably two copies of the same helper, and a fix to one would not reach the other. I am pointing all of them at a single FallbackEnumSerializer in enumserializers. Its constructor takes the same two arguments, so each call site only needs the import, the field type, the construction and the KDoc that names the delegate updated. UNKNOWN stays the fallback here.

I am not adding a per-file wrapper, because that would keep the duplication. The remaining serializers that are not open yet need the same swap. I also need to check whether both old DefaultEnumSerializer classes can be deleted afterwards. DfaResolutionTypeSerializer passes null as the default, so the new helper has to accept a null fallback and keep whatever behaviour that produced before. That still needs checking. A test should confirm three things for this serializer: an unrecognised string decodes to PririViaCoverContentType.UNKNOWN, known values round-trip, and the descriptor is the one the delegate provides.